Message classes register their wire type names through several different registries, while the outgoing message sender looks names up in yet another. A registered class can therefore be missing from the lookup, and the message goes out with the wrong type name or none. Every registration and lookup should share one registry.

Right now SubmitFormActivityRequest registers "Consilium.TASKMobile.Forms.Messages.SubmitFormActivityRequest, Consilium.TASKMobile.Forms.Messages" through registry.TypeRegistry in its static block. Other message classes use messaging.TypeRegistry, com.lanlevia.core.configuration.TypeRegistry, or a2.d_2.b, whose name is unclear. MessageQueueClient resolves the name through messaging.MessageTypes.getTypeName. Unless these all share the same backing map, which still needs a check, a class can register successfully and still not be found when it is sent. I could make each old registry forward to a chosen one, but that keeps several entry points that can drift apart again. So I am pointing every static block and the MessageQueueClient lookup at a single TypeNames class in com.lanlevia.core.configuration.

Registration still happens only when a class is initialized. A lookup for a class that has not loaded yet behaves as before. Other uses of the old registries elsewhere in the project still need a look. A test should load SubmitFormActivityRequest and then check that TypeNames.getTypeName returns the exact string above.